The host-activity contract that the trip-planner fragments and the long-click handler depend on is still typed as `PoiHost` from `app.tripplanner`. That name hides its route-preview role and sits apart from the dialogs that use it. Every consumer should refer to the renamed, relocated contract consistently so the code compiles and reads clearly.

In `ItemLongClickListener`, when the long-clicked item passes the kind check, the code reads `emptyListFragment.listener` into a local typed as `PoiHost` and then casts it to `MainMenuActivity` to reach the navi service. The interface is being renamed to `PreviewRouteHost` and moved into `app.dialogs`. So the import and the local's declared type have to follow, or this file stops compiling. `PoiGroupsFragment` already declares its `listener` field and its `onAttach` cast with the new type, and the diagnostics fragment does the same. `EmptyListFragment.listener` probably needs the same retyping, and I still need to check that.

I'm keeping the variable name `poiHost` and the downstream cast unchanged. That keeps the edit a pure type rename with no behaviour change. The new `com.welrira.R` import should be checked for whether it is actually used. A test only needs to confirm that a long-click on a qualifying point item still reaches `MainMenuActivity.getNaviService()`.